The edit mode for tree nodes and attributes is passed around as bare integers: 0 means edit the name, 1 the text or value, and 2 both together as "name=value". The key handlers for F2/F3/F4 and Shift/Ctrl/Alt+Enter, the click-to-edit logic and the cell editor all repeat these literals. Nothing says what each number means, and a typo or a mismatch between files would quietly open the wrong edit mode. I want the three modes to have shared, self-describing names that every caller uses, with no change in how editing behaves.

Right now the tree panel's key handling calls triggerEditContent with 0, 1 or 2. F2 or Shift+Enter passes 0, F3 or Ctrl+Enter passes 1, and F4 without Alt or Alt+Enter passes 2. The dispatched-edit path calls om.jPanelEdit.setModeNextOperation with 1 when Ctrl is down, 0 for Shift and 2 for Alt, and otherwise uses getModeSelected(). triggerEditFor starts mode at 0 and changes it to 1 when the click wasn't on the name. On the other end, the cell editor compares modeSelected against those same literals to decide which text to preload, whether to attach the node-name completion list, and how to apply the edit when it finishes. The meaning of each number lives only in the reader's head.

The mode setting belongs to the edit panel, since it exposes getModeSelected and setModeNextOperation. So I'll put public int constants MODE_NAME, MODE_TEXT and MODE_BOTH on JPanelEdit and use them from both the tree panel and the cell editor. I thought about an enum, which is type-stronger. But the setter and getter, and probably whatever persists or reads the selected mode from the panel's controls, work with ints. Switching to an enum would change those signatures and any stored values. Named int constants fix readability now without that wider change.

The values must stay 0, 1 and 2 exactly. getModeSelected() probably still returns raw ints from the panel's own state, maybe an index into a selection widget, and those have to keep matching what the cell editor compares against. The cell editor needs a new import of JPanelEdit. I should also look through JPanelEdit itself and any other callers of setModeNextOperation or triggerEditContent for leftover literals. Those should be switched too, so that only one meaning remains.

A test should check the existing mapping. Shift+Enter and F2 open name editing, Ctrl+Enter and F3 open text editing, Alt+Enter and F4 open combined editing, and clicking off the name opens text mode. It should also check that MODE_NAME, MODE_TEXT and MODE_BOTH are 0, 1 and 2, so that a later reordering gets caught.